Several Robolectric test classes carry their own copy of the same lookup: scan the scheduled alarms on the shadow AlarmManager and return the one whose pending intent's "type" extra matches. DialogsTest has one that returns only the trigger time for "ad_notification", and AccountTest and NotificationsTest each have a near-identical version. The copies drift apart and clutter the tests. The tests should share one lookup so that finding an armed alarm by notification type works the same way everywhere.

In DialogsTest, the earned-message test waits until adAlarmTime() is non-null. It then calls adAlarmTime() twice inside one assertion to check the ad reminder fires roughly a day later, allowing an hour either side. adAlarmTime walks shadowOf(AlarmManager).getScheduledAlarms(), reads each operation's saved intent, and returns getTriggerAtMs for the "ad_notification" type. AccountTest and NotificationsTest each have an alarm(type) helper that does the same scan but returns the ScheduledAlarm itself. That version is the more general one, so I'll put it on the AppLauncher test utility as a public static alarm(String type) that returns the ScheduledAlarm or null. It gets the AlarmManager from RuntimeEnvironment.getApplication() rather than a per-test context, so it doesn't depend on any test's fields. I use Shadows.shadowOf inside AppLauncher because it has no static import of shadowOf.

In DialogsTest, the wait becomes AppLauncher.alarm("ad_notification") != null. After that I read getTriggerAtMs once into a local and assert the same window against it, which also stops re-scanning inside the assertion. The AlarmManager and ShadowAlarmManager imports then become unused here, and the private helper goes away. AccountTest and NotificationsTest statically import AppLauncher.alarm in place of their local copies. Behaviour should not change, and the existing day-window assertion still pins the timing. It's worth checking whether anything else in DialogsTest still needs shadowOf before touching that import.